The callback dispatcher no longer lines up with the types it receives. The capture metadata fields and encoder were renamed, queued recordings now have a different type, the failure wrapper in upload results is Kotlin's own, and the tag 24 receiver is an OkHttp WebSocket rather than a localizer. As it stands, the dispatcher refers to names that do not match those types, and a failed upload result would never be recognised as a failure. Each tagged callback should work against the real types, so that capture metadata uploads, consent-based deletion and the socket send behave correctly again.

The dispatcher switches on a fixed tag and casts its receiver and argument to whatever that branch expects. Several branches cast to types or touch members that no longer describe what arrives. The capture-metadata branch writes `enabled` and `stages` and calls `encode()`. Cases 21 and 22 cast the argument to `RecordingRef`. Case 24 casts the receiver to `Localizer` and calls `translate`. The upload-result check tests `instanceof ResultFailure`.

The upload check matters most at runtime. The result comes back as a Kotlin `Result` value, and a failure inside it is `Result.Failure`. If the test is against some other class, it never matches. The failure object then goes straight into the `(Boolean)` cast and probably throws instead of reading as FALSE. The comment's intent, that onQueued fires only when the capture was actually queued, depends on testing against `kotlin.Result.Failure`. So I import `kotlin.Result` and use that nested class. I won't add a separate wrapper type or a helper, because the value is already a `Result`.

For the metadata, I set the renamed fields directly: `wakeRequired` gets the local `enabled` flag and `observations` gets the linked map. Encoding goes through `toJsonBytes()`. The local variable names stay as they are, since only the target fields changed. The size rule that skips encodings over 65536 bytes works on whatever array comes back, so it holds as long as `toJsonBytes` returns the same payload. That is worth confirming on the metadata class. The ordering of the validation checks and the first-failure reporting are untouched.

In cases 21 and 22 the argument is now a `QueuedRecording`. `SessionHub.evaluate` and `UploadQueue.deleteRecording` need to accept that type, and I still need to check their signatures. The consent message and the `instanceof Rejection` test stay the same. Case 24 becomes a cast to `okhttp3.WebSocket` and a call to `send(key)`, which needs the okhttp import. `send` returns a boolean for whether the message was enqueued, not a translation, so the comment above that branch no longer describes it and should be reworded. I also need to find whoever reads the tag 24 result and check they handle a Boolean. The null-check call on `key` stays.

Tests should cover four things. A failed upload `Result` must not trigger `onQueued` and must not throw. A successful TRUE must trigger it. An encoding just over 65536 bytes must still be skipped with no error logged. Tag 24 with a fake WebSocket must forward the exact string and return what `send` returns. A smaller test should check that the serialized metadata carries the wake flag and the observations map under their new keys.